The Robolectric tests for the solutions library and for 我的定制 each keep their own private copy of the same "pull the list up to load more" gesture. The only differences are which list and which pull layout they target. Two copies can drift apart, and any new screen with load-more paging needs a third copy. The gesture should be shareable, so that each test only says which list and which pull layout to drag, and it should behave as it does today.

Right now SolutionsTest and CustomTest each have a private pullUp(Activity). Both wait one second on the main looper so the previous pull's result can fold away. Both select the adapter's last row, show the screen, and dispatch a DOWN at y 600, then MOVEs at 500, 300 and 100, then an UP at 100, all at x 100 with a single uptimeMillis timestamp. Both then settle. The only real differences are the ids: listView with pullToRefreshLayout in one, mine_ding_zhi_rv with swiperefreshlayout_srl in the other. SolutionsTest also builds the action with a local variable, which changes nothing.

I'll move one copy into StartApp as a static pullUp(Activity, listId, layoutId), because show and settle already live there. Callers pass the ids. I could have a variant keyed on each screen, but that would tie the helper to app layouts, and two ints are simpler. StartApp needs imports for SystemClock, MotionEvent, ListView and Duration. The old test files then drop the imports that only pullUp used. CustomTest probably still uses Looper elsewhere, so that import needs a look before I remove it.

Nothing about the gesture's coordinates or timing should change. The existing assertions should still pass untouched: the solutions list goes from 20 to 21 rows, then shows 没有更多数据了 on the second pull, and 我的定制 grows from 20 to 22 names. Those assertions are the check that the shared helper reproduces the old behaviour.